The multi-purpose function object in package b0 is called `e`, and its fields are called `q`, `r` and `s`. Call sites such as the retry and select actions in ResultScreensKt say nothing about what they build. The class and its fields need descriptive names so the code is readable.

Today ResultScreensKt builds its retry and select actions as `b0.e` instances with case numbers 9 and 10. Each holds `state` plus either `onRetry` or `mutableState`. The class is one `yb.c_2` whose `h` switches on an int and casts two captured objects per case. The name `e` and the fields `q`, `r` and `s` hide that role. I am renaming it to PairLambda, with fields kind, first and second. That fits the existing doc comment, which already describes a kind selector plus two captured values. I'm also renaming the constructor parameters and the case-18 constructor's second and third to entries and state.

This is a pure rename. I won't split the cases into separate classes: that would touch every case body and the default branch, which is a much larger and riskier change. Every caller has to switch to the new name. That includes the settings share content, the security scan renderer, the pager's page selector, the root-check ViewModel factory and probably others, so a project-wide search for `b0.e` is needed. Behaviour is unchanged: the same case numbers and argument order go in, and the remember and slot logic stays as it is. A test should confirm that retry and select still dispatch to cases 9 and 10 with the same captured values.